Running the health-check server standalone through its main method always binds port 8001 and passes null for the transport list. I want the port settable from the environment, and the MQ check to give a proper "down" answer, the same as a server without JMS, instead of depending on a null list.

Today main builds the server with a hard-coded port of 8001, nulls for the second and third constructor arguments, and false. The third argument is a List of TransportProperties, probably the transports the MQ check walks over. A null there likely means the check either fails or behaves unlike a real server that has no JMS, which would report down. Passing an empty ArrayList makes the standalone server look exactly like a JMS-less server, so the MQ endpoint answers down. Handling null inside the check would also work, but it would touch the check itself for what is only a launcher concern. The second argument stays null.

For the port, I read the AGENT_HC_PORT environment variable and fall back to 8001 when it is unset. A non-numeric value makes Integer.parseInt throw at startup. That is acceptable for a launcher, and it fails loudly. A test should pin down two things: the default port is 8001 when the variable is unset, and the MQ check reports down with the empty list.